The featured ("feat") carousel item in the music lists still sits on the older base view holder and its bind hook, while the other list item types are moving to the newer base holder. Every item holder, including the carousel, should share one base type and one binding entry point, so the adapter creates and binds all of them the same way.

Today FeatItemViewHolder extends BaseViewHolder and overrides bind(data, i). It calls super.bind first, then builds a fresh BlockItemsAdapter over the current Data's items, wrapped in a CallbackProxy, and hands it to the nested adapter. The Factory declares BaseViewHolder as its return type. The other item classes, such as FeatPromoAlbumItem, the feed promo album and playlist items, the search history track, the updates feed footer and the empty state, are being moved to BaseViewHolder4 and bind2 in the same pass. If the carousel stays on the old base, the list ends up with two holder hierarchies, and its bind logic probably stops being reached once the adapter calls bind2. I could keep the old bind and bridge it to the new hook, but that would keep the split hierarchy alive. Instead I change the superclass, rename the override to bind2, keep the super.bind2 call so the base bookkeeping still runs, and change the Factory's return type.

The rest of the holder stays as it is: the EntityActions cast in the Factory, which still throws for a host that lacks it, and clearing recyclerView.adapter on detach. A test should bind two different Data instances in a row and check that the nested list shows the items of the latest one. It should also check that the Factory still returns a usable holder.